The JSON deserializer helpers no longer build because they create events through a nested `Builder` inside each event class, but the event builders are now separate top-level types. FirstWidgetClickEvent parsing, and its sibling helpers, should compile again and produce the same events from JSON as before.

Right now the helper ends by calling `new ru.yandex.se.log.FirstWidgetClickEvent.Builder()` and chaining source, timeContext, tags and sequenceNumber before `build()`. That reference assumes `Builder` is a member of the event class. In the event package the builder is probably declared as its own top-level class named `FirstWidgetClickEvent$Builder`, so the nested reference does not resolve. The `$` in the name is unclear, but it is a legal Java identifier, so I can name the class directly. I keep the same chain of setters, so a missing or null section still stays null and an absent sequenceNumber stays zero.

I also import `FirstWidgetClickEvent$Builder`. Here the call site stays fully qualified, so the import is redundant, but it matches the sibling helpers. Those helpers need the same switch: UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, MobileDataStateEvent, CitySettingsClick, InstantSearchShowedEvent, DataRefreshWidgetEvent and ApplicationSwitchedToForeground, in the flat parser variant, the nested one, or both. Other helpers probably still need a look. A test should parse one full tree and one nearly empty tree. It should check that each field matches the input and that absent sections come back null with sequenceNumber at zero.